The purge subcommand of the reports command copies the day count into a redundant local before checking it and passing it on. This is one spot in a wider cleanup of needless casts, boxing and copies across the plugin. The cleanup should leave behaviour exactly as it is while making the code easier to read.

Right now the purge handler resolves `days`, either from the argument or from the configured retention, and then assigns it to a local `target`. It uses `target` for the `<= 0` check that prints usage for "/reports purge <days>", and again in the call to `plugin.maintenance().purgeOlderThan`. The copy does nothing. `days` is not reassigned after that point, and the lambda passed to `whenComplete` never refers to it. So I can drop `target` and use `days` directly in both places. I need to confirm `days` really isn't touched later, but the lambda doesn't need it to be effectively final.

This matches the other simplifications going in alongside it, where explicit `(long)` casts give way to the long literal doing the widening, and `Integer.valueOf` boxing gives way to autoboxing. The existing comment above the check still describes when it fires, so it stays. There is no behaviour change to pin down. A test would only need to confirm that zero or negative days still show usage, and that a positive value reaches `purgeOlderThan` unchanged.